The four mailbox database tables (mailboxes, messages, report_recipients, call_list) are exposed as public static fields whose type is named as if it were a builder. In practice they are fixed, fully assembled schema descriptions that other code reads. The name misleads readers into treating them as something to keep configuring. Column literal state also has a weakness: a boolean column is made literal by flipping a field after construction. I want the table type named for what it is, and a column's literal value fixed when the column is created. The generated schema must stay exactly the same.

Today `MailboxDbHelper` declares `mailboxTable`, `messagesTable`, `reportRecipientsTable` and `callListTable` as public static final `TableBuilder` fields. It fills them in a static initializer by chaining `addColumn` calls. The comment there says the column order fixes the column order of the created table. Once that block runs, nothing should change these objects, so a "builder" type name gives the wrong idea. I'll rename the type to `TableDefinition` and leave every chained column and its order exactly as it is. I'm choosing the rename over wrapping the builder in another type because the objects already are the finished definitions, and a wrapper would only add indirection. The declarations, the four constructions, and every other reference to the old name in the project all need updating. Anything that reaches these public fields is affected, so I'll search the whole project.

In the same pass I'm tightening `BooleanLiteralNode`. Right now the two-argument constructor calls `super(str)` and then sets `isLiteral = true`. Instead it will hand its literal text, "1" or "0", to a two-argument `Column` constructor. The one-argument form will pass null, which keeps the node non-literal with value false. The SQL type accessor becomes `typeName`, and `appendTo` stops being an override. That means the other `Column` subclasses and `Column` itself probably need matching changes to the constructor and the type-name method, and that still needs a look. Whatever wrote "BOOLEAN" through the old method must now call the new one.

The edge cases are in the mailboxes table. `allow_email_login_exists` is constructed with false, so it must still come out as a literal "0". `native_voice_enabled` uses the one-argument form, so it must stay non-literal. A test should build each of the four tables' CREATE statements and compare them against the current output. It should check column order, the BOOLEAN type for both boolean columns, and literal-versus-non-literal handling for those two columns.